The layout-sizing code in the search screen and in the two list adapters uses throwaway local names like ll, ll2, ll4, px, sh, sw, publlpx and pubLL. A reader cannot tell which view a params object is for, or what a number measures, without tracing every use. The locals should get names that say what they size, such as the search input, the icons, a row, the title or the tag. Behaviour, sizes and margins must stay exactly as they are. This only makes the scaling logic easier to read and safer to edit.

In SearchActivity, the search field's height is computed from settings.height over a 1280 px reference. One FrameLayout.LayoutParams named ll carries that height, centred, with all four margins set to settings.width*30/720. Below that, publlpx is the icon size and pubLL is a LinearLayout.LayoutParams with left and right margins of settings.width*20/720. Both binding.logo and binding.icon receive that same pubLL. The names say little: ll hides that it belongs to the text input, and publlpx reads as noise.

I'll rename them to inputParams, iconSize and iconParams, and make no other edits. I'm deliberately keeping the single shared params object for the logo and the icon. Splitting it would change how later edits reach the two views, and the existing comment already warns that one object serves both. A pure rename keeps that behaviour and keeps the comment true. I'm also leaving the inline width*N/720 and height*N/1280 expressions as they are rather than pulling them into a helper. That is a bigger, separate change.

The same pattern appears in ResultListAdapter and SearchHistoryAdapter, so I'm renaming there too for consistency: rowHeight/rowParams, titleParams, tagHeight/tagWidth/tagParams and bottomParams. In ResultListAdapter the tag-ratio comment mentions sh and sw, so it has to follow the new names or it goes stale. There is no logic to test. The check is that it compiles and that a quick visual pass on one screen size shows the same layout as before.